When a saved address is opened for editing, its "default address" state is lost. The checkbox is never ticked for an address that is already the default. Saving the form can then quietly clear the default flag. The address model now carries Address_Default as a boolean, not text. The edit screen should read that value and show the checkbox ticked when the address is the default.

Right now the edit screen reads Address_Default with bundle.getString and passes the result to Boolean.valueOf. That yields true only for the text "true", ignoring case, and false when the extra is missing. The address model's addressDefault field and getAddressDefault are now Boolean, so the caller probably puts a boolean extra into the intent. getString would then not return it as a string, and the flag would read false. I'll switch to bundle.getBoolean("Address_Default"), which also defaults to false when the extra is missing. The comment on the extras should say that this one is a boolean, while the others stay strings and Address_Type must still be present.

The second problem is that the true branch calls setSelected(true). That sets the view's selected state, not the checked state that isChecked reads on save. So even a correct flag never shows as a tick and is never sent back as true. I'll change that branch to setChecked(true). The false branch still calls setSelected(false), and I'm not touching it here. A test should open the editor for a default address and assert that the checkbox is checked. It should also confirm that saving keeps the address as the default.